The player screen and the player itself are full of bare magic numbers. There is a hard-coded -2 meaning "no folder is being played", and raw API levels such as 11 and 16 appear in version checks. A reader can't tell what these values mean, and the folder sentinel is easy to get wrong or to let drift between classes. Replace them with named, self-explaining values and leave the behaviour exactly as it is.

In the activity, isSomethingWrong() compares pCloudPlayer.getPlayedFolderId() against a literal -2, and its doc comment repeats that number. The player owns the meaning of that sentinel, so the activity shouldn't carry its own copy of it. I'll compare against a named constant, PCloudMusicPlayer.UNSET_FOLDER_ID, and reword the comment to say "unset" rather than quote the number. That constant has to exist on PCloudMusicPlayer with the value -2. Places inside the player that assign or test -2 probably ought to use it too, but I still need to look those over. The null check on getCurrentFile() stays as it is.

The two recreate() branches test SDK_INT >= 11. I'll change them to VERSION_CODES.HONEYCOMB, which is the constant for 11, so the comparison and the fallback of startActivity(getIntent()) plus finish stay identical. In the player, the notification update guarded by >= 16 becomes JELLY_BEAN, which is also the same value. None of this should change runtime behaviour. A test only needs to confirm that a player with an unset folder id, or with a null current file, still makes isSomethingWrong() true and closes the screen.